The tests for the 008 metadata cache cleanup sync source only check that removed products lose their client and consents. Nothing checks that initialization fails when the directory does not respond. Add that check so a silent startup failure against an unreachable directory is caught.

This test class in the 008 variant delegates to the shared test in the pds package, which already has a public static helper for the cleanup scenario. Today nothing in the 008 class checks what initializeSyncSource does when the server cannot be reached. The 004 class is getting a public static helper, failsToInitializeWithoutTheDirectory. It initializes the given source with SyncRun.unreachableDirectory(), an empty SyncSourceConfig and parsed arguments, and expects an LDAPRuntimeException. I'd rather call that helper from here than copy the assertion, so both versions stay consistent, just as the retrieval source test does.

The cleanup source probably needs its required arguments to parse before it ever reaches the directory. So I pass the client and consent storage base DNs and the clientid prefix, the same values the 004 test uses. Otherwise the test could fail on argument parsing instead of on the connection. What the test should pin down is the exception type: LDAPRuntimeException, not an argument error.